The compass canvas modifier is built through helpers whose names are unreadable: `androidx.compose.foundation.layout.a.b` applied to `androidx.compose.foundation.layout.b.a`. Nobody can tell what sizing the compass gets. The call should state its intent, fill the width and stay square, so the layout can be reviewed and kept correct.

Right now the compass `canvasModifier` chains the caller's modifier with the fill value `androidx.compose.foundation.layout.b.a`. It then passes the result to `androidx.compose.foundation.layout.a.b`. From the names in this file alone, I can't tell that the first means fill the max width and the second forces a 1:1 aspect ratio. Other screens are moving the same helpers to readable names: `Size.FillWholeMaxWidth`, `Size.FillWholeMaxSize`, `Padding.padding` and `Background.background`. So this file should match them.

I'll import `AspectRatio` and `Size` and write `AspectRatio.square(modifier.then(Size.FillWholeMaxWidth))`. This is only a rename, so the modifier order has to stay exactly the same. The caller's modifier comes first, then the width fill, with the square constraint wrapping both. The animated angles and the `drawChanged` invalidation logic stay as they are. A test should check that the compass still measures square at the full available width. It should also check that a caller-supplied modifier still applies before the fill.